In CustomDialog2, the status bar branch compares Build.VERSION.SDK_INT against a bare number, 19, which makes the intended Android release hard to read. We want it to name the release the way the other version checks in the codebase are being written. Behaviour must not change.

In CustomDialog2's window setup, the else-if branch runs when SDK_INT is at least 19. When getWindow() is non-null, it adds FLAG_TRANSLUCENT_STATUS so the status bar is translucent. The literal 19 does work, but a reader has to remember that API 19 is KitKat. The same cleanup is under way in other files: FileUtils, ImageFileUtil, ApkDownloader, M4aRecorder, AppUtils and DeviceVendorUtil are moving literals such as 24, 26, 27, 28 and 29 to their Build.VERSION_CODES names.

I'll swap 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps the same bound and the same >= operator, and the branch and the earlier if are unchanged. This is a rename only, so I wouldn't write a new test. The check that matters is that the dialog still gets the translucent status bar on API 19 up to whatever version the earlier branch takes over.